In the shop list, the view holder field that displays a shop's address is called `subtitle`, while the layout view it binds to is `R.id.address` and the data it shows is `shop.address`. The name should say what the field holds, so the adapter reads clearly and maintainers are not misled.

ShopAdapter's getView looks up `R.id.address` and stores it in `holder.subtitle`. It clears that field along with `name` and `shopType` so recycled rows don't keep stale text. It then fills it from `shop.address` when the value is non-null. The field lives on ShopItemHolder, so the rename has to happen there too, as `TextView address`. Otherwise the adapter won't compile. The address clearing, the null checks and the type-label logic all stay the same. This is a pure rename with no change in behaviour.

I'm renaming the field rather than adding a comment, because the name itself is what misleads. Anything else that uses `subtitle` on the holder still needs a check before it compiles. A test isn't really needed. At most, a row-binding check could confirm that a shop with a null address shows empty text, and that a recycled row with a different shop doesn't show the old address.